In the transaction records screens, both the by-type and by-month tabs, a group with no rows shifts every later group's rows onto the wrong header. The earlier empty group shows the next group's rows, and the last group shows none. Each group should keep its own rows, and an empty group should show nothing.

In the parse loop of TransTypeRecordActivity, the child list is only created and added to childData when the group's "data" array is non-empty. An empty group therefore adds nothing to childData, while its header still goes into the group list. After that, every child list sits one position off its header. The expandable adapter pairs groups and children by index, so the rows end up under the wrong month or type. TransMonthRecordActivity has the same shape, with child1 assigned only inside the if.

My fix is to always build child1 before the length check and always add it to childData after the check. An empty group then gets an empty list and the indices stay aligned. I could skip the group entirely instead, but that would hide a header whose total and money the server did send, so I keep it. A separate problem stays: getJSONArray still throws when the "data" key is missing. I apply the same change to both activities. The test should feed an empty group followed by a group with one row to both tabs. It checks that group 0 has 0 children, group 1 has 1, and that child's childPaySum is "49.80".